The MenuButton predicate `isDropDownClosed()` is misleading. It returns true when no dropdown is attached, not when a popup is hidden, and needs a doc comment to say so. Callers read wrongly as a result. Give it a name that says what it means: the button is top-level.

Today `isDropDownClosed()` simply returns `dropDown == null`. Its only defence is a comment warning that "closed" means no dropdown is attached. Every call site reads as if it asks about popup visibility. That holds for the key handling in MenuButton (the `dropDown.isDropDownClosed()` check before dismissing the owner, and the k == 14 branch), for the text drawing when there is no prefix icon, for DropDownButton's paint and key paths, and for the screen-level `handleKey` that routes keys to `activeButton`. What it really tells you is whether the button sits at the top of the menu chain. So I rename it to `isTopLevel()` and drop the apologetic comment, because the name now carries the meaning.

This is a pure rename. The body stays `dropDown == null`, and every condition keeps its polarity. I have to update all callers in the same change, including the DropDownButton overrides and the screen handler. Anything else that calls the old name still needs a search. A test should confirm that key dismissal and painting behave exactly as before, both for buttons with a dropdown and without one.